In the file-browser adapter, the selection checkbox's visibility is set with bare numbers 0 and 8. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so the show/hide logic reads plainly. Behaviour must stay the same.

In getView, a file row in selection mode calls selectedBox.setVisibility(0), sets the checked state from selected.contains(localFileEntry), and returns early. Group rows, and file rows outside selection mode, fall through to setVisibility(8). Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake 8 for something else, or confuse GONE with INVISIBLE, which would change the row layout. I'll switch both calls to View.VISIBLE and View.GONE. The values are identical, so rendering and the early-return structure stay as they are.

I'm not restructuring the early return into an if/else, as the media adapter does. That would be a logic change, and this is purely about naming. The adapter already deals with View objects, so View is probably already imported, but I'll confirm it. The same literal cleanup belongs in the sibling adapters and activities, including colours as Color constants. A test would check that the checkbox shows and is checked only for selected file rows in selection mode, and is gone otherwise.